Opening the filter bottom sheet after calling setFilters with null crashes the app, because later code assumes the filters are present. Passing null should be harmless and behave like "no filters selected", so callers without saved filter state can still show the sheet.

Today setFilters assigns the incoming map when it is non-null and otherwise sets the filters field to null. The field starts as an empty HashMap, and the comment above it says setupRadioThumbs and buildRows read it with !!. So a caller that passes null and then calls show() hits a NullPointerException in those reads. The comment even states that the field has to be non-null by show(), but nothing enforces that.

The smallest fix is to store an empty HashMap in the null branch, which matches the field's initial value and gives "no filters" the same meaning it has on a fresh builder. I could make the field non-nullable and drop the !! reads, but that touches more code. I'd rather keep this change narrow and look at that cleanup separately. The doc comment needs rewording so it says null becomes an empty map. A test should call setFilters(null) and then show(), check there is no crash, and check the rows render with nothing selected.